The purchases screen builds its remembered callbacks from helper classes whose names are unclear, so the call sites say nothing about what each callback does or what its integer selector means. Descriptive handler classes with documented case indexes already exist for these callbacks. The screen should build every callback from those handlers instead, with the same behaviour, the same captured view models and the same remember structure. The handlers must also fit the callback types the screen casts to, so the screen does not fail at runtime. The goal is code that is readable and safe to maintain.

Right now each callback in the purchases composable follows one pattern. It reads a slot, compares it with empty, builds an instance from E7.o_2, E7.p_2, E7.r_2, E7.s_2 or D4.c_2 with a view model and an integer, stores it with composer.o0, and casts it to Cd.k, Cd.a_2 or Cd.o_2. As the comment says, none of these remembers has keys, so each instance is created once per composition and keeps the view model it first captured. The integer picks which branch the shared class runs, but nothing at the call site says what 0, 1, 2 or 3 means.

The named handlers already describe those branches. EstimationEventHandler forwards an EstimationEvent for 0 and starts an estimation for any other value. MyPurchasesHandler maps 0 to tab index, 1 to bill click, 2 to update result, and anything else to reducing a MyPurchasesState. MyPurchasesActions dismisses the dialog for 3 and for any unknown index. SwitchLambda warns that a wrong pairing of target and arguments throws ClassCastException on the first call. My plan is to construct these named classes in place of the unclear ones, so the index reads against documented meaning. MyPurchasesHandler 1 becomes onItemClick, 2 becomes onItemSelected, and MyPurchasesActions 3 becomes the info dismiss.

I am keeping the change mechanical. Every remember call, every group key passed to R.d_2.r or composer.d0, and every captured object stays exactly as it is. Only the constructed type changes. I could write a separate lambda for each callback, but that would change the composition structure and the shared-dispatch style the rest of the screen uses, and it would make it harder to confirm that behaviour is unchanged. Argument order has to follow each constructor as it stands. SwitchLambda takes the kind first, as (0, purchasesViewModel). The estimation action takes (viewModel, 1, uiState) and moves to app.dao.ActionLambda.

The casts are the real risk. EstimationEventHandler and MyPurchasesHandler currently implement Function1, MyPurchasesActions implements Function0, and SwitchLambda implements only Action. Casting them to Cd.k, Cd.a_2 and Cd.o_2 would throw on the first composition. So these handlers need to implement Cd.k, Cd.a_2, and Action plus Cd.o_2 respectively. ActionLambda still needs a look to confirm it can be cast to Cd.k. The confirm-dialog lambda that passes true to onItemSelected and clears its dialog flag relies on onItemSelected being a Cd.k. That works once MyPurchasesHandler implements it.

A few edge cases need care. The estimation action has to keep receiving uiState, because the comment says it reads state when invoked and so sees the latest value even though it is remembered once. Index 3 for the info dismiss has to stay 3, even though an unknown index would also dismiss, so the intent remains explicit. Each index must match the documented branch. A swapped 1 and 2 on MyPurchasesHandler would send bill clicks into the update path with no error at runtime.

Tests should compose the screen and confirm nothing throws ClassCastException when callbacks are cast or first invoked. They should also check routing on the view models:
- onEstimationEvent forwards the event, and onEstimate starts an estimation.
- onItemClick reaches the bill-click handling, and onItemSelected(true) reaches the update-result handling.
- onDismissDetails, onListAction, onDialogAction and dismissInfo each trigger their expected action.

Finally, a test should pin down that every callback keeps the same instance across recompositions.